The commodity product screen's customer-service button has no test coverage. A regression could leave it dead or pointing at the wrong screen without anyone noticing. The test should prove that tapping it opens the Meiqia customer-service conversation screen.

CommodityTest already drives a product page: it toggles the favourite through shop_info_collects with a confirmation, checks that collect_status returns to "0", and then places an order that fails with "库存不足". The kefu (customer-service) button on the same page, shop_info_kefus, is never pressed. I want the test to cover that entry point as well, since it hands off to a third-party SDK screen. The natural place for the check is right after the favourite round-trip and before the order steps, because the product activity is already set up there.

I plan to click the button and then read the next started activity through Robolectric's shadowOf(product). I compare its component class name against MQConversationActivity.class.getName() rather than checking extras. The point is only that the intent targets the Meiqia conversation activity, and asserting on extras would tie the test to SDK internals. This needs the MQConversationActivity import. The check takes the next started intent, so the order steps that follow should probably still work. That still needs a look, because the order steps may read started activities themselves.